The retry loop that tries to resume radio playback reads wrongly because the player state it uses has misleading names. It stops when the player is "reconnecting", it "restarts" a device player that does not exist yet, and it clears a "busy" flag that really marks an ongoing device check. I want these names to say what the state actually means, with playback and retry behaviour left exactly as it is, so the code can be maintained without guessing.

Right now the run loop keeps going while RadioPlayer.isReconnecting(player) is false. Each pass sleeps 1000 ms and bumps the retry count. Once the count reaches 30 it sets setPendingDeviceRestart, logs "Trying to play again but failed." and breaks. Otherwise it creates the device player through restartDevicePlayer when devicePlayer is null, then starts and closes it. After that it calls RadioControl.startPlaying(false): a false result sets the pending-restart flag, and success sets showingPercent and resets downloadPercent. Either way it sets setReconnecting(true) to end the loop, and at the end it clears deviceBusy. None of these names match their use. The "reconnecting" flag is a stop condition that records that the check has finished. restartDevicePlayer only ever runs when no device player exists, so it prepares one. The pending-restart flag asks for a restart once the device becomes available. deviceBusy means a device check is in progress.

I'll rename these to isCheckTimedOut/setCheckTimedOut, setRestartOnAvailable, prepareDevicePlayer and checkingDevice. This is a rename only. I am not reworking the control flow, because doing both at once would hide behaviour changes inside a naming change. The definitions in RadioPlayer and every other caller or reader of these members have to be renamed in the same step, and those still need a search. A test should confirm the behaviour is unchanged. After 30 failed attempts the restart-on-available flag should be set. A successful start should set the timed-out flag. checkingDevice should be false when the task exits.